On the personal data screen, the height picker and the address picker open dialogs whose wheels draw their rows in white. The panel behind the wheels is light, so the values cannot be read and users cannot tell what they are picking. Both picker dialogs should sit on a dark panel so the white rows stand out, and this should stay fixed.

Tapping activity_myinfo_height_layout or activity_myinfo_address_layout in PersonaldataActivity opens a picker dialog. The wheels draw white rows, so the panel under them has to be dark or the text disappears. The fix probably belongs in the dialogs' layout or background drawable, not in Java. I'd rather darken the panel than recolour the wheel text, because the wheels' white rows are a given and the panel is what sits under them. The existing background still needs checking. The test relies on it being a GradientDrawable, likely a shape resource, so that both dialogs can be checked the same way.

The test should open each picker and check one thing: the first child of the dialog's android.R.id.content has a GradientDrawable background whose colour has luminance below 0.5. The height dialog comes from ShadowDialog.getLatestDialog() right after the click. The address dialog may appear asynchronously, perhaps while region data loads, so the test waits until the latest dialog is no longer the height one before checking it. That way it doesn't check the height dialog twice.